Several names in the archive search activity say something other than what the code does. The method that wires up the calendar button's click handler is named as if it only built an animation, and it also misspells "calendar". A parameter in the resume-download helper is called catalogData even though it is just a Catalog. A local in the date-fetching task is called tempMinDate, although it simply holds whatever date string the response yields. These names mislead anyone reading or searching the code. I want them corrected so they describe what the code does, with no change in behaviour.

Right now onCreate calls createCalenderAnimation, whose own comment says it makes a ToolTip pop up from the calendar button. What the method actually does is attach an OnClickListener to mCalendarButton, so it sets up the button's behaviour. The name hides that and misspells "calendar", which also defeats a text search for "calendar". I'll rename it setupCalendarButton to match the neighbouring setupSearchView and setupScrollListener calls. It is private, so the only caller to update is the one in the init sequence, and the call order stays exactly as it is.

In the download task, resumeDownload takes a Catalog named catalogData and passes it to getDownloadInfo, startDownload and dlManager.resumeDownload. "Data" adds nothing, so I'll call it catalog. The branch logic stays as it is: missing info or STATUS_SUCCESS starts a fresh download, a successful resume returns 1, otherwise -3. In the date fetch, tempMinDate starts as an empty string, may be set from the JSON field named by mDateFormat's lowercase tag, is trimmed to its first ten characters, and is returned. The code can read a different tag depending on mDateFormat, so it isn't always a minimum date and it isn't temporary. I'll call it date. The empty-string fallback on a missing tag or an exception, and the response being closed in the finally block, stay the same.

The related adapter cleanup is in the same spirit. A local Context there is called mContext even though the m prefix is for fields, and getSearchArchiveSearchResultsForCatalog repeats "Search". Those get renamed together with their call sites. None of this changes behaviour, so the key check is that it compiles with no stale references. I'll also grep for the old names in case reflection or XML refers to them, though onClick wiring for these is unlikely. Existing tests on search and download flows should pass unchanged. A focused test could check that clicking the calendar button still shows the tooltip and that the date fetch still returns the ten-character date or an empty string.